The update checker's reply handler is written against an HTTP library whose classes and methods carry unclear one-letter names: it subclasses com.b.a.e.a.d, overrides two methods both called a, and reads the body from a field named a. The rest of the networking code is moving to the readable xUtils API. This handler should follow, with the same behaviour, so that it keeps compiling and stays readable.

VersionResponseCallback currently subclasses com.b.a.e.a.d<String>. Its success override is a(com.b.a.e.e<String>). It reads the body from responseInfo.a, URL-decodes it as UTF-8, falls back to the raw text if decoding fails, and then parses it. Its failure override, a(com.b.a.d.c, String), does nothing. JobApi now extends HttpUtils, and its request methods take a RequestCallBack<String>. The two HttpCallback classes, in BaseFragment and in AbstractFragmentActivity, are moving to RequestCallBack as well. So this class has to make the same move, or it will no longer fit the callback type that JobApi expects.

The mapping follows what those HttpCallback classes do. The base class becomes RequestCallBack<String>. The success method becomes onSuccess(ResponseInfo<String>), the body comes from responseInfo.result, and the failure method becomes onFailure(HttpException, String). The decode fallback, the null check on responseInfo and the empty failure handler all stay exactly as they are. The goal is to change names only, not behaviour.

Other callers that still build callbacks or requests against the old one-letter classes probably need a look too. Any test should confirm two things. An encoded JSON body should still decode and parse into the same update result. A body that cannot be decoded should still reach the parser unchanged.